The static rotateView helper in RotateAnimation is hard to read. Its parameter is named View, exactly like the Android View type, so calls such as View.getWidth() look like static calls on the class. It also builds the animation through a fully qualified package path to its own class. Tidy this up without changing how the rotation behaves.

At present, rotateView(View View, ...) logs y, x, the view's width, height and current rotation. It then builds a prilaren.com.pack.util.RotateAnimation with the pivot at half the width and half the height, sets rotationZ to 360 minus z, uses a zero duration with fill-after, and starts the animation on the view. Because the parameter shadows the type name, every use of View.something inside the method is really an instance call, but it reads like a static one. The fully qualified constructor is redundant, since we are inside RotateAnimation itself and that name already resolves to this class.

I'll rename the parameter to view and update every use in the log line, the pivot arguments and startAnimation. I'll refer to the class by its simple name. A parameter name plays no part in Java call sites, so callers need no changes. Behaviour has to stay identical: same log output, same pivot, same inverted z and same instant fill-after application. A test that checks rotationZ and the pivot for a known view size would show nothing shifted.